The shared ItemClickListener interface names its string callback onOfferSelected(offerId). Yet adapters also use it to report a picked city name, a row's text or a URL. Rename it so the name says what it carries, and keep every implementer compiling.

Right now ItemClickListener declares onOfferSelected(offerId: String) beside onItemClicked(position: Int). The interface comment claims adapters only call onItemClicked, but that is not what happens. CityAdapter passes the picked city name through the string callback. In ActOffersDetails, OfferAdapter passes a URL through it. The offer-specific name and parameter are wrong for most callers. In this fragment, both the anonymous listener given to LocateUsAdapter2 and DefaultLocatorClickCallback override it with empty bodies.

I am renaming the method itself to onItemSelected(value: String) and updating the doc comment. I am not adding a second method beside it: two string callbacks would leave it unclear which one an adapter fires. This is a plain rename, so behaviour stays the same. Every Kotlin and Java implementer has to change together, or the build breaks on a missing override. The Java overrides carry @Override, so a missed one fails to compile. The Kotlin ones are marked override and fail the same way. The call sites inside the adapters probably need renaming too, and I still need to check them. A test should confirm that CityAdapter delivers the chosen name through onItemSelected.